The agent transfer grid screen no longer builds against the rest of the app. It still uses the old names for the API callback methods, the transfer option model's package, the success status constant, the confirmation dialog class and the action bar calls. The sibling screens are being moved to the current names at the same time. I want this screen to compile and behave as before. Replies for each request group should be handled the same way, the transfer confirmation should still appear, and the toolbar should show the home-as-up indicator. Nothing the user sees should change.

This activity implements ApiCallback and expects replies through an override named handleResponse(String, int, int), plus a two-argument onRequestDone(String, int) that does nothing. Both carry @Override. The companion screens that implement the same callback use onResponse for the three-argument and the two-argument forms. That means the interface probably declares onResponse in both arities, so neither override here matches anything and the class fails to compile. I'm renaming both to onResponse. The arity keeps the two overloads apart, and keeping @Override on each lets the compiler confirm they line up with the interface.

Several other references are also out of date. TransferOption is imported from a bare model package, while the other screens import it from app.model. Each success check compares statusCode to ApiRequestTask.SUCCESS_CODE, and it has to use the constant ApiRequestTask actually exposes, enabledValue. I still need to look at ApiRequestTask to confirm enabledValue holds the same success code string. Otherwise the 200, 201, 100 and 1000 branches would quietly take their error paths. All four branches use the same comparison, so they all change together and none is left behind.

The transfer confirmation in the 200 branch is built as a WalletConfirmation. The other screens are moving to WalletAddToFavoriteConfirmation for their confirmation dialogs, and this file already imports that class. I'll build the confirmation from that class and drop the unused WalletConfirmation import. I'm not adding a new dialog type, because the existing one is already used in this file. The code calls setTitle, setMessage, setOkButtonText and the listener setters on it, so I need to check that WalletAddToFavoriteConfirmation offers all of those with the same meaning. The dialog should still show the formatted amount with the CURRENCY suffix and the receiver account.

In onCreate, the support action bar is set up through three methods named o, q and n. What those names mean is unclear, and they don't say what the screen needs. The intent is clear from the arguments and from AgentTopupActivity: turn on home-as-up, use R.drawable.ic_home as the indicator, and show home. I'll call setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_home) and setDisplayShowHomeEnabled(true). The call order and the point where setupGrids runs afterwards stay as they are, since the comment there says it relies on preferences and loggedUser already being set.

Some comments refer to the old callback name. One explains that the request sent under apiGroup 201 comes back through the 201 branch. The other, in onResume, explains that clearing SessionTimer.sessionExpired lets error dialogs show again. I'll change both to say onResponse so they match the code. The dispatch logic stays untouched: all dialogs are built up front, at most one is shown, the "null" text is treated as a missing message, and the 201 branch also treats an empty message as missing. This is a renaming job, and fixing behaviour belongs to a separate change.

For verification, the first check is that the activity compiles with both onResponse overrides marked @Override. Beyond that, a test should send a reply under group 200 whose statusCode equals the success constant and confirm the confirmation dialog appears with the expected message. A reply under group 201 should reach the 201 branch. A non-success status should show the error dialog. I'd also check that the toolbar displays the ic_home up indicator and that pressing it still navigates back.